The colour-picker dialog's click callback is typed against an unclear interface, d.c.a.a.a_2, whose single method is just called a. That makes the listeners hard to read and maintain. The callbacks should use a descriptive listener type and method name, and behave exactly as they do now.

ColorPickApplyListener currently implements d.c.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). The body copies the sticker's bitmap to a mutable ARGB_8888 copy, draws the chosen colour into it, and then replaces the sticker's bitmap. Nothing in the callback's name says what it is for. ColorOkListener, SignaturePenColorListener and StickerColorApplyListener implement the same interface the same way. So the listener type is probably being renamed to lib.color.picker.builder.ColorPickerClickListener, with the method renamed to onClick.

I keep the signature the same, (DialogInterface, int, Integer[]), and leave every method body alone, so this is purely a rename. Every implementer has to switch together, or the @Override annotations will fail to compile. The colour-picker builder that invokes the callback also needs a look so it calls onClick. A reasonable test sets a colour through each dialog and checks that the sticker bitmap, text colour and pen colour still update as before.